In the class join-request list, a row reused after showing an agreed or rejected request can keep its buttons hidden and its end-state label visible. A pending request that lands in that row then shows no agree/reject buttons and cannot be acted on. Every pending row should show both buttons.

The item view for an apply request binds the avatar and name, then branches on getStatus(). The non-pending branches probably hide itemNoBt and itemOkBt and show applyEnd. Nothing in the binding sets those views back, though. The ListView recycles convertViews, so a view that last displayed a status-1 request keeps its hidden buttons when it is rebound to a pending one. The cause is state left over from the previous bind. The fix is to reset the state on every bind: set both buttons to VISIBLE and applyEnd to GONE before the status branch, and let the branch override them as needed. This is simpler than setting all three views in every branch, and it stays correct if another status value is added later.

In the activity test, after the first request is agreed, I wait until item 0 reports status 1. Then I call getView for position 1 and pass in the view that came back for position 0 as the convertView. Both item_no_bt and item_ok_bt on that row must be VISIBLE. After that the existing reject flow continues as before.